SuspendBlock's dispatch relies on placeholder types that fail with real data. The handwriting branch passes the wrong variable. The back-progress branch casts to ProgressEvent and AnimatableState and reads an easing constant that does not resolve. Both branches should use the real androidx back-event, animation and easing types so they compile and behave correctly.

In the stylus branch, on API 34 and up, the code calls startStylusHandwriting with `view as View`. The object meant to be the target there is `primary`, so the cast or the call uses the wrong value. In the progress branch, `obj` is cast to ProgressEvent and `target` to AnimatableState, and it snaps to `Easings.standard.transform(event.fraction)`. I plan to cast to androidx.activity.BackEventCompat and read `progress`, and to cast the target to Compose's Animatable<Float, *>. snapTo on that class is a suspend call, which fits the suspend context this block probably runs in. The easing becomes Easing.STANDARD_EASING. I need to check that this symbol really resolves, because Compose usually exposes FastOutSlowInEasing.

The comment says to store the eased fraction and not the raw progress, and I keep that. The SDK_INT >= 34 guard stays as it is. A test should send a back event with a known progress to case 1 and assert that the Animatable holds the eased value. Another test should check that case 0 on API 34 passes `primary` to the input method manager.